The default ad handler no longer matches the ad handler contract, which now takes the API-level `AdListener` for `requestAd` instead of the old request listener. The default handler must keep conforming to that contract and still tell callers plainly that no ad is available.

Today `BaseAdHandler.requestAd` takes an `AdRequestListener`. If a listener is present, it calls `onAdResult` with an empty `AdPayload`, and it always returns null. The `AdHandler` interface now declares `requestAd` with `com.cmcm.ad.adhandlelogic.api.AdListener`. `AdSdkManager` already implements it that way. So the `@Override` in the base class no longer matches anything and will not compile.

Keeping the old signature as an overload is not an option. It would break the `@Override`, and callers holding an `AdListener` would never reach it. So I switch the parameter type and the import. This handler never produces an ad, so the empty payload should be delivered through the listener's `onError` rather than as a result. That way callers see a failure instead of an empty success. The null check on the listener and the null return stay as they are.

Subclasses of `BaseAdHandler` that override `requestAd` probably need the same signature change, and that still needs a look. A test should check three things. With an `AdListener`, `onError` fires once with a non-null payload. The method returns null. A null listener causes no exception.